The base fragment class keeps its host activity and root view in fields with an "m" prefix. That does not match the naming used elsewhere in the project. Every fragment, adapter and view holder that reaches into them, such as the video help guide fragments and the player "more" menu, has to use those names. We want these shared fields to follow the project's plain naming style, with every reader in the player and lyric screens updated to match. Behaviour should stay exactly as it is: same layouts, same clicks, same toasts.

Today `updateLayoutForConfiguration` decides whether to show the rewind and forward buttons. It shows them only when the orientation is not portrait and the host, cast to `BaseActivity`, is not in multi-window mode. It then lays out the screen by orientation. In portrait, `mRootView` gets top padding equal to the status bar height, the progress area gets a 100dp top margin, and the volume area gets a fixed 287dp width with 60/10/60/100dp margins. In landscape, the root view is padded on the left and right by the status bar height, the progress margin drops to 20dp, and the volume width becomes -1 (MATCH_PARENT) with 120dp side margins. Every dp value goes through `DensityUtils.dipToPixels(mActivity, ...)`. `onClick` casts `mActivity` to `VideoPlayActivity` and opens the second guide fragment from it.

The only problem is naming. `mActivity` and `mRootView` live in `BaseFragment` and are read directly by subclasses and by helper classes that hold a fragment reference. Examples are `owner.mActivity` in the "more" menu view holder and `fragment.mActivity` in its adapter. Because these are plain field accesses and not method calls, renaming them in the base class breaks every reader at compile time. That decides the approach: rename the fields to `activity` and `rootView` and update all readers in the same sweep. This file is one of those readers.

I could route everything through the framework's `getActivity()` or `requireActivity()` instead of keeping a field. `BaseFragment` probably extends the androidx `Fragment`, but that still needs a look. Switching would change semantics, though: those calls can return null or throw depending on the fragment's attach state, while the field is whatever the base class stored. This task is a rename, not a lifecycle change, so I keep the field and only change its name.

There is one subtle case in `onClick`, and the same one exists in the second help fragment. The method declares a local `VideoPlayActivity activity`. With the field now also called `activity`, the right-hand side of that declaration has to say `this.activity`. Otherwise it reads as the local, which is not yet initialised at that point. Qualifying with `this` keeps the local's name, so the fragment-manager and transaction code that follows stays untouched. Renaming the local would have meant editing more lines for no gain. The cast in `updateLayoutForConfiguration` has no such clash and can use `activity` directly.

The same sweep has to reach every other reader. That includes the "more" adapter and view holder, the second help fragment, and the lyric fragment, which passes the activity to `LyricScrollController` and to its toast call. Where those files show a toast, they currently go through `ToastUtils`. That call moves to `app.thread.CommonUtils.showToastResId`, and the now-unused import is dropped. Any remaining reference to the old field names anywhere else in the project will fail to build, which makes a project-wide search for `mActivity` and `mRootView` the real completeness check.

A compile is the main guard. Beyond that, a test should pin the layout values for both orientations, since this method is the one touched most heavily. In portrait, the root view has top padding only, progress has a 100dp top margin, and volume is 287dp wide with margins of 60, 10, 60 and 100dp. In landscape, the padding is on the sides, and volume has width -1 with margins of 120, 20, 120 and 0dp. The seek buttons should be visible only in non-portrait orientation outside multi-window mode. A click on either the guide view or next should still replace the first guide with the second.